The circle "all comments" screen builds its requests from the ApiClient constants COMMENT_DETAIL_URL and COMMENT_LIST_URL. The API client's endpoint fields are being renamed across the app, so this screen needs to point at the new endpoint fields to keep compiling and keep loading comments.

CircleAllCommentsActivity makes two requests. The first is a GET that appends the "commentsId" intent extra to ApiClient.COMMENT_DETAIL_URL. The second is a JSON POST of a built json body to ApiClient.COMMENT_LIST_URL. Both callbacks stay as they are. The project is moving ApiClient's endpoint fields to a single camelCase naming that describes each endpoint. Other activities are getting the same treatment, for example ORDER_DETAIL_URL becoming orderDetailUrl and collectUrl becoming collectionAddUrl. Once the old constants are gone, this screen won't compile. I'll map the first call to allCommentsUrl and the second to allCommentsSecondUrl. I'm not adding local aliases, because consistency with the rest of the codebase matters more.

The "commentsId" extra is still appended to the GET URL exactly as it is now. I still need to check that allCommentsUrl keeps its trailing separator, so the id concatenates correctly. I also need to check that allCommentsSecondUrl expects the same JSON body. A useful check is that both requests resolve to the same addresses the old constants produced, and that the screen still loads the comment header and the paged list.